On the consumption records screen, switching tabs does not empty the list right away. The previous tab's rows stay on screen until the new request answers. Worse, if the previous tab's request answers late, its rows, or its failure handling, land in the newly chosen tab. Each tab should show only its own records. The list should empty at the moment of switching, and a late answer for a tab the user has left should have no effect.

In `onCheckedChanged`, every case sets `page` to 1, clears `relist`, sets `type` and calls `getData(true)`. The adapter is never told that `relist` was cleared, so the old rows stay visible until a response calls it. `getData` posts the current `type`, but `onSuccess` and `onFailure` act on whatever `type` and `page` hold when the answer arrives. A slow reply for the tab just left therefore fills, or on a page-1 failure empties, the new tab's list.

I'll capture the type at send time in a final local, `sent`, and have both callbacks return early when it no longer equals the field `type`. That stale reply then also skips `onRefreshComplete`, which is fine, because the new tab's own request ends the indicator. Comparing types is simpler than keeping a request counter, but it does not tell apart two in-flight requests for the same tab. `onStatus` is left unguarded, and its body is empty. After the switch I'll call `adapter.updateData(relist)` once, after the switch statement, so the emptied list shows immediately; the request is asynchronous, so calling it after `getData` is harmless. A test should switch tabs while a request is pending and check two things: the list is empty at once, and the delayed reply for the old tab never adds rows.